The registration screen's subclass calls its support library through short, unclear names such as o.a.a.b_2.d, o.a.a.a_2.b_2, o.a.a.d.c_2 and single-letter methods and fields. Nobody can tell from them what posts to the main thread, what runs in the background, how views get bound or how launch extras are stored. Its doc comments repeat those names. I want the class to use the AndroidAnnotations library's own public names throughout, with behaviour unchanged, so it reads and builds against the real dependency. The sibling screens and the settings dialog need the same treatment.

Today RegisterActivity_ implements o.a.a.d.a_2 and o.a.a.d.b_2 and keeps an o.a.a.d.c_2 instance as its injector. injectExtras calls the static c_2.b(this). onCreate swaps notifiers with c_2.c before and after super.onCreate, and each setContentView overload calls injector.a(this). Main-thread wrappers such as showDialog, fillDefaults and logout pass a Runnable to o.a.a.b_2.d(""). Background wrappers such as loadRemoteData, submitRegistration and registerPushes hand an anonymous o.a.a.a_2.b_2("", 0L, "") with a g() override to o.a.a.a_2.e. The view lookup is g(int), and binding happens in l(finder). The builder extends o.a.a.c.a_2, overrides h(requestCode), reads fields a, b and c, stores extras via d and c, and returns an o.a.a.c.e_2.

The trouble is readability, and probably the build too. These names say nothing, and the comments quote them, so the class can't be understood or checked against the library it depends on. Each name has a clear role that maps onto a public AndroidAnnotations name. The two interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. Its static register and replace calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. On the thread side, b_2.d becomes UiThreadExecutor.runTask, and a_2.e with b_2 becomes BackgroundExecutor.execute with a BackgroundExecutor.Task overriding execute(). The view methods become internalFindViewById and onViewChanged. On the builder side, the base class is ActivityIntentBuilder with fields context, intent and lastOptions, h is startForResult, the extra setters are extra, and the result is PostActivityStarter.

I'll keep this a pure rename rather than adding a local shim or reworking the threading. A shim would keep the cryptic layer alive, and any rewrite would risk changing behaviour. Every call keeps its arguments: the empty id, the 0L delay and the empty serial. Every wrapper still defers to the same super method inside the same try/catch. The builder's branch still uses the request code only for a Fragment or an Activity context and calls plain startActivity otherwise. I'll keep the single import for OnViewChangedNotifier and fully qualify the rest, which matches how ViewerActivity_ is being written.

The mapping is where mistakes could creep in. The static calls c_2.b and c_2.c are different from the instance call a, and swapping them would quietly break view binding. The builder used d for the boolean certificateRegistration and c for the String extras. Both become overloads of extra, so resolution depends on the argument type, and I should check that the boolean still goes to the boolean overload. The @Override on execute(), internalFindViewById and onViewChanged helps here, because a misspelt override fails to compile instead of being ignored. The doc comments that quote old names, on showDialog, loadRemoteData and the notifyViewChanged note in onCreate, need rewording too.

The same rename applies to ViewerActivity_, WebViewActivity_, SettingsDialog and the other files that use these names. The AndroidAnnotations API artifact also has to be on the compile classpath, which still needs a look in the build configuration.

Tests should pin down behaviour, not names. showDialog should return before the base dialog appears. loadRemoteData and submitRegistration should run off the main thread. After setContentView, the fields such as firstNameField and passwordConfirmField should be bound and the register button listener attached. The builder should store certificateRegistration as a boolean and certificateUserId and the other certificate fields as Strings under the same keys. startForResult with a non-Activity context should fall back to startActivity.